When a RoundedImageView, such as the person photo, is given a new image by resource id or by URI, it keeps drawing the previous rounded image. It should always show whichever image it was given last, however that image was set.

RoundedImageView keeps cached rounded bitmaps. It overrides setImageDrawable to call clearCachedBitmaps before handing off to the superclass, so swapping a drawable works. ImageView also has setImageResource and setImageURI, and these are not overridden. I should still check whether ImageView routes them through setImageDrawable, but the stale drawing points to no. So the cache survives a change of image, and the view keeps painting the old picture.

The fix is to override both setImageResource and setImageURI the same way: clear the cache, then call super. Uri needs an import. I'm mirroring the existing setImageDrawable override rather than invalidating inside the drawing path, because the cache is meant to persist between draws and only a new image should reset it. A null URI or resource id 0 still clears the cache, which is harmless. A test should lay out the view, set a red ColorDrawable, check the centre pixel is red, then call setImageResource with a white colour and check the centre pixel turns white.